When no override authentication service factory is registered, the app fails at startup. Dagger rejects the null that the "OVERRIDE" provision returns. The missing override should be allowed, so the default factory is used and an override can still win when it is registered.

Right now provideAuthenticationServiceFactoryOverride returns whatever MdlApplicationSupport.getServiceFactory().getAuthenticationServiceFactory() gives back. That is null when nothing is registered. The comment says null is fine for an unannotated Named provision, but that is wrong. Dagger's generated code null-checks any provision that is not marked Nullable and throws. So the "no override" path that provideAuthenticationService is written for, using the default when the override is null, probably never runs.

I could wrap the override in an Optional, or drop the Named binding and look up the registry inside provideAuthenticationService. Marking the provision Nullable is the smallest fix, and it keeps the existing selection logic as it is. I'll import javax.annotation.Nullable and put it on the provider method. Dagger also requires the matching Nullable on the injection site, so the serviceFactoryOverride parameter needs it too. Otherwise compilation fails. I'll correct the stale comment as well. Any other consumers of the "OVERRIDE" binding still need a look for the same annotation. A test should cover both cases: with nothing registered, the default factory is chosen and nothing throws; with an override registered, the override is chosen.